When the app starts, it never checks whether a newer release exists, so users keep running outdated builds without knowing. At launch, the app should fetch the published version info and, only when it describes a higher version than the installed one, show the update dialog.

Right now, MainActivity's startup sequence registers the FCM token through the registrar and then goes straight on to handle the incoming join intent. Nothing in that path looks at version.json, even though AppViewModel already carries the merged update view model with a prompt that can be shown. I want the check to start right after registrar.register(), before the intent handling. It should run in the view model's scope rather than the activity's, so that a configuration change does not cut the fetch short. It also needs to compare versionCode values read through PackageInfoCompat, because the raw field is deprecated on newer APIs.

There are a few edge cases. A failed fetch or unusable data must stay silent. An equal or lower versionCode must show nothing, so the comparison has to be strictly greater-than. I am keeping the logic in a small object with a separate suspend check(viewModel, installedVersionCode). That way a test can pass in a fake installed code and assert that the prompt appears only for a higher remote versionCode, and never when the fetch fails.